Setter parameters across the model classes have inconsistent, uninformative names such as arg, xs, p, v, aObject and param0. This makes the code harder to read and review. Every setter should name its incoming parameter the same clear way, with no change in behaviour.

In this class, setMountPathList, setErrorCode and setErrorString each take a parameter called arg. They save the old field value, assign arg to the field, and fire a property change through Fields constants. The other response and model classes do the same thing but call the parameter something different each time: xs, p, v, aObject, param0. Nothing is broken. The names just say nothing, and the variety makes a uniform setter shape look irregular. I am renaming the parameter to value everywhere, which matches the newValue wording of the property-change convention and reads naturally.

I will rename only. The old-value capture, the assignment, the boxing of int into the Integer errorCode field, and the firePropertyChange arguments stay exactly as they are. The Javadoc above setMountPathList talks about previous and new values and never names the parameter, so it needs no edit. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Anything that reads parameter names through reflection probably deserves a quick check. Existing setter tests should still pass, and any test of fired events only needs to confirm the old and new values are unchanged.